In the compose preferences panel, typing a non-numeric value into the save-interval field makes collecting the panel's values throw a NumberFormatException. A bad entry should not break saving the preferences. The panel should fall back to the currently stored interval instead.

The method that gathers the compose properties trims the save-interval text and replaces an empty string with "0". It then builds the result array with Integer.toString(Integer.parseInt(interval)). Any text that is not an integer, such as "abc", "5s" or a value too large for an int, throws NumberFormatException out of the method. That probably aborts the whole preferences save. The parse is really there to normalize the value, so a bad value should not be fatal.

I'll do the parse once, before the array is built. On success I keep the normalized string. On failure I catch NumberFormatException and substitute the existing setting via MailResource.getIntProp(props[5], 0). Index 5 matches the interval's position in the returned array. I restore the previous value rather than using 0, because a typo should not silently turn autosave off. An empty field still maps to "0". A test should cover "abc" keeping the prior value, " 10 " giving "10", and an empty field giving "0".